Several tests in the sequence test class repeat the same three-line setup to put the app into count mode: select mode 4, type a step of 0.1 into the step field, and type a count into the count field. The only thing that varies is the count. This duplication makes the tests noisier to read and means any change to how count mode is configured in tests has to be made in several places. The setup should be expressed once, with each test stating only the count it needs, and no behaviour should change.

Right now four tests in SequenceTest set up count mode by hand: countModeRunsFromTheCurrentPositionInTheButtonsDirection, pauseHoldsTheStackUntilResumed, anyButtonCancelsARunningStack and repeatsRunTheWholeStackAgainFromItsStart. Each calls selectMode(4), then types "0.1" into MainFrame.getStepField(frame), then types a count ("2", "3", "5" or "1") into MainFrame.getCountField(frame). The step is the same in all four; only the count differs. The class already has small helpers like selectMode, type and press, so pulling this setup out fits the existing style.

I'll add a private helper next to press that takes the count as a String and does the three steps in the same order, with a short doc comment noting that it fixes the step at 0.1. Taking a String rather than an int keeps the call identical to what type receives, and avoids a conversion that gains nothing. I don't make the step a parameter because every caller uses 0.1 and the assertions such as p0 + 0.1 rely on it; a second parameter would only add noise. The helper throws Exception just as the existing helpers do, so callers need no change.

The ordering has to be preserved exactly: mode first, then step, then count, and the tests that set AppState.scaleA or AppState.directionA still do so after the helper and before press, as they do now. No test assertions change. The tests themselves are the check: they should pass unchanged, since this is a pure refactor with identical UI interactions.